The transfer-item titles for the phone-album and WeChat backups are looked up through a `com.quarinor.phicloud.AppResources` holder (`AppResources.Str.*`). The rest of the Android project uses the generated `R` class. We want these lookups to go straight to the standard string resources. That keeps the code uniform and leaves one source of truth for the localized titles.

In `ImageScanTask`, the title for a "PV/image" or "PV/video" transfer item comes from `getString(AppResources.Str.pv_image_title)` or `getString(AppResources.Str.pv_video_title)` on `BasePhiboxApp.getApplication()`. The class's only use of that indirection is these two lookups plus the import. `VideoScanTask`, `BackupService`, `PvBackupAction`, `WxBackupAction` and `WXFileObserver` read the same holder for the pv_* and wx_photo/wx_video/wx_file titles. Removing `AppResources` and keeping the holder in some places would leave the code half-migrated. So I change all of these callers together.

The fix is mechanical. I swap the import for `com.quarinor.phicloud.R` and use `R.string.pv_image_title` and `R.string.pv_video_title`. I am assuming these resource names exist in the strings resources. That needs a check, probably including translated value folders, because otherwise the build breaks. I still need to look at whether anything else references `AppResources`, and at what happens to that class. Nothing else changes: the status handling, the pending-count `needTime` and the size lookups stay as they are. A test should create a PV/image and a PV/video item through the scan task and assert that each name equals the localized string resource for its type.